The base activity for toast-showing screens, and sibling base activities, fragments and contracts, are typed against view and base classes whose names are unclear single letters. That makes the hierarchy hard to read and maintain. They should reference the MVP framework's descriptive view, activity and fragment types, with behaviour unchanged.

BaseViperAiPassiveActivity bounds ViewType by d_2 and extends a<ViewType>, imported from packages like c.f.a.a and c.h.a.a.d.a.b.b. Nothing in those names says they are the MVP view contract and the MVP base activity, and the same opaque pair recurs across other base classes. I can't rename this file in isolation. Subclasses and contract interfaces such as MainActivityContract.View must share the same view type, or the generic bounds stop lining up. So I point it at com.hannesdorfmann.mosby.mvp.MvpView and com.mvp.core's BaseActivity, and make the matching move in the Kotlin activities and fragments (MvpFragment), plus routing, router context and interactor contracts, in the same pass.

Apart from ViperEpoxyListView's args, only imports and type references change. The toast-manager logic is untouched, so runtime behaviour should stay the same. One wrinkle: ViperEpoxyListView moves to com.mvp.core.contract.view.MvpView. That is a different type from the mosby one, and its args property becomes an overridden getArgs(), so every implementer probably needs a look. Imports like e.a.p stay as they are for now. The main check is that everything compiles, existing subclasses still satisfy the new bounds, and the toast container still binds as before.